The practice flow has no Robolectric tests. That flow runs from 练习 on the home screen through the type and part screens to answering questions and the result list. Tests are wanted that drive it the way a user does and check each answer's right or wrong image. That way regressions in navigation, question display and saved answers get caught.

The Screens test helper already starts the app and moves from a screen to the next activity it launched, and it can idle the main looper. A practice test, though, has to do several things by hand. It clicks home_btn_exam, then a select1 button, then a type button, then a part button, each on whatever screen the previous click opened. Then it clicks radio buttons one after another, waiting after each for the result image before the next question appears. Repeating this in every test would be noisy. So I am adding a helper that chains the clicks from home, and another that answers a list of choices and returns the ResultListActivity. I am also adding imageOf, which reads the resource id a result ImageView's drawable was created from.

The answers helper takes 1 to 5 for A to E, matching how the test lists the right answers for a section. It idles 1000 ms after each click, probably enough for the result dialog to dismiss and the next question to load. An answer outside 1 to 5 would throw, which is fine for a test helper. The cast to ResultListActivity assumes the last answer opens that screen. The tests should pin down the screen texts, the right/wrong drawables, and the saved answers. Separately, SplashActivity should copy the database to getDatabasePath's directory rather than a hard-coded path, so it works under Robolectric.